Several local variable and field names across the codebase are cryptic or misspelled. Examples are abeanType and configmap in the annotation injection helper, multiProperMap, tmap, tm and mm in the config helper, apectHandler and flexAspectsBeanDefinition in the proxy chain, and damp in the DB plugin. They make the injection, config and aspect code harder to read and review. I want these names to say what the values are, with consistent casing and spelling. Nothing else should change: injection order, config loading and proxy behaviour must stay exactly as they are.

In the inject helper, the field-injection loop keeps the field's declared type in a local called abeanType. It then branches on it. A List gets every bean of the generic element type, sorted by this helper's comparator. A Map gets the multi-properties map for its value type, and that result sits in configmap. An ObjectFactory gets an AnnotationObjectFactory, and anything else gets getBean(type, name). The name abeanType reads like a typo. The value is the field's type, not a bean's, and the lowercase configmap breaks the camelCase used nearby. I'm renaming them to fieldType and configMap. Every use stays inside this one method, so the branch order, the assertion messages and the exception wrapping are left untouched.

The same cleanup runs through other files, because names like these turn up there too. In ConfigHelper, the static multiProperMap becomes multiPropertiesMap, which matches the getMultiPropertiesMap accessor. The section map tmap becomes sections, and the per-section bean map tm becomes beans. In getMultiConfig I reuse sections and beans for the looked-up map and the converted result. In ProxyChain, apectHandler becomes aspectHandler. The field and constructor parameter flexAspectsBeanDefinition becomes flexAspectBeanDefinition, since it holds a single flexible handler. In DBPlugin, damp becomes definitions. The local holding a DBResource annotation, called autowired, becomes resource, so nobody mistakes it for @Autowired.

The main risk is a rename that misses a reference. multiProperMap is package-private static, and flexAspectsBeanDefinition is a package-private field. Other classes in those packages may read them, so they probably need a search before I change them. ProxyChain's constructor parameter is positional, so its callers shouldn't need edits. I'm not touching the Chinese assertion text or any behaviour, including getMultiConfig returning null when nothing is loaded. The DB plugin's early return on empty definitions also stays as it is.

Since nothing should behave differently, the existing tests are the real check. They should cover List, Map, ObjectFactory and plain field injection, multi-properties loading with section order kept, and the aspect chain's before/after nesting and flex-handler fallback. If those pass unchanged and the project compiles, the renames are complete.